Migrating definitions from 5.1 creates new Configuration folders under their old 5.1 names, not under the folder names 5.3 uses. Moved definitions then end up under outdated folder names. The migration should create each folder with its 5.3 name, and the class documentation should say so.

Right now DefinitionMigrator gets the list from definitionFoldersFrom51() and calls createFolderIfNeeded on the Configuration folder with each old name unchanged. An inline comment says on purpose that the old names are used, not the result of definitionFolderFor53From51. So the created folders keep 5.1 names, while the mapping to 5.3 names already exists in that method. I want the loop to pass each name through definitionFolderFor53From51 before creating the folder. I don't want a separate rename pass afterward. Mapping at creation time keeps one source of truth for the name table.

The move step probably targets folders found through the same mapping, and I still need to check that it looks them up by the new name. If two old names map to the same new name, createFolderIfNeeded should just skip the duplicate. I also need to update the class javadoc and the inline comment. A test should confirm that after migration the Configuration folder holds the 5.3 names and no leftover 5.1-named folders.